The tournament screen's data layer has fallen out of step with the rest of the SDK. The tournament repository still saves featured games through the old element DAO helper, calls the sport collection converter by a name it no longer uses, and builds the tournament showcase and sport models with outdated field names. The module probably no longer compiles, and tournaments load inconsistently with other screens. The repository should cache featured games the way other repositories do and fill the current showcase fields, with behaviour otherwise unchanged.

Right now the repository maps each response in a few steps. First it saves the featured_games element together with the relations JSON under the root element column, via `database.elementDao.applyElementMetadata(elementResponse, relations)`. Then it converts the element with `elementResponseSportCollectionConverter.convertElementResponse`. Last, it builds `TournamentShowcase` with the fields `onAir`, `games`, `updateInSeconds` and `certificateRegistrationUiText`. The converter side is moving to `name`, `type`, `totalSize`, `logo` and `updateInSec` for `SportCollection`, and to matching names for `SportSubscription`. The catalogue repository already goes through `createElementQueries()` for storage. This file is the one still using the old names.

I'll route the featured-games caching through `database.createElementQueries().cacheSportElements`. It takes the same element and the same extracted JSON object, now passed as `jsonObject`. I'll call `toSportCollection` for the games and fill `onAirGames`, `tournamentCollection`, `updateInSec` and `mediaInfo`. I could keep aliases or an adapter in the domain model, but that would leave two vocabularies, so I'll update the call site instead. The old import then goes away.

The logic itself stays as it is. The refresh interval is still built from the featured-games and on-air values: a missing value counts as zero if at least one of the two is set. `mediaInfo` still comes from the `mediaCertificateRegistration` client attribute. Other users of the converter and the showcase probably need the same renames, and that still needs a look.

A test should pin down four things. Featured games and their relations end up in storage and can be read back by id. `updateInSec` behaves correctly when only one of the two values is present. The showcase carries the converted collection. `mediaInfo` carries the attribute.